The screen that shows each tip or prayer page in a WebView sets the WebView's background with a bare integer, 0, in every branch of the page switch. There are more than twenty branches. The first one carries a comment explaining that colour 0 is fully transparent. The others carry no comment, so a reader has to work out for themselves that the literal means "transparent". The setting should state its intent directly in every branch, using the standard named colour. Behaviour should stay exactly the same: the layout background must still show through each page.

Today the activity receives a number, switches on it, and for each case loads an HTML file from the asset folder into the WebView called display. It then calls display.setBackgroundColor(0) and opens the same asset through getAssets().open. The integer 0 is an ARGB value with every channel at zero, alpha included, so the WebView paints nothing behind the page and the layout background shows through. Only case 0 says this, in a comment that reads "Colour 0 is fully transparent". Every later case repeats the bare 0 with no explanation.

Nothing is broken. The problem is readability and consistency. A bare 0 passed to a colour setter reads like "black" or "unset" to anyone who does not think in ARGB. The single comment protects only the first branch. Anyone editing case 14 or case 22 sees a magic number.

I plan to use the platform constant android.graphics.Color.TRANSPARENT in every branch. That means importing android.graphics.Color, which the imports at the top do not currently include. Color.TRANSPARENT is defined as 0, so the value handed to setBackgroundColor does not change and the rendering is identical. I also considered two other options. One was copying the explanatory comment into each case, but that multiplies noise and still leaves the literal in place. The other was refactoring the repeated load / setBackgroundColor / open sequence into a helper that takes the file name. The near-identical branches invite that helper, but it is a larger structural change and it would mix behaviour risk into what should be a purely cosmetic edit. I keep this step to the named constant. I shorten the comment in case 0 to "Transparent, so the layout background shows through the page." The constant now explains the value, so the comment only needs to explain why transparency is wanted.

I need to leave every other part of each branch alone. One edge case is the pumpkin face pack page: its file name has a space before ".html". A comment there already warns that the URL and the open call must match that name exactly, and nothing I am doing should touch those strings. The same goes for the other odd asset names, such as remove_dark_dnderarm.html, removin_hair_of_upper_lips.html and potato_Any_hair_problem.html. Those names probably match real files in the assets folder, so they stay as they are. I should also check every case through 22 and any beyond it, so that no branch is left with the bare 0. Otherwise the screen ends up half-converted.

I know of no other file that needs changing. Layouts and HTML assets are unaffected because the colour value is the same. I should still check whether other activities in the project use the same setBackgroundColor(0) pattern. Converting them would be a separate, consistent follow-up, not part of this change.

For testing, the observable behaviour to pin down is that each page loads with a transparent WebView background over the layout. An instrumented check could open the activity for a few representative indices and assert that the loaded URL is as expected. For rendering, it could confirm that the WebView's background is not drawn opaquely, or compare a screenshot against the layout background. Case 0, case 7 with the spaced file name, and the last case are the useful samples. A simpler unit-level assertion that Color.TRANSPARENT equals 0 documents why the change is behaviour-neutral.